The metadata-loading path in the audio activity relies on helper classes with numbered names such as Audio372348Closure16 through Closure19. These names say nothing about their role, so anyone reading the playback code has to open each class to learn what it does. Give them descriptive names that state their purpose, in every audio activity that uses them, with no change in behaviour.

In Audio372348, the method that loads track metadata creates four helper objects. Closure16 is the AudioLoadCallback passed to StreamInfoLoader when the item is a live stream. Closure17 is the TrackInfoCallback handed to AssetInfoLoader or the other loader. Closure18 is a Runnable posted to uiHandler after metadataTask and pendingItem are cleared, and it carries the item. Closure19 is a Runnable posted when there is nothing to load, and it probably shows a Toast. I'm renaming them for their roles: StreamInfoCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoFailure. Each class is renamed in its own file. Fields, constructors and the interfaces they implement stay as they are.

Audio372350 follows the same pattern with its own numbered closures, so it gets the matching names. Other activities probably do too, and I still need to check them. Only the class names change. The call sites keep the same arguments, the same uiHandler null checks and the same assignments to metadataTask and pendingItem. A full build will catch any reference I miss. Beyond that, the existing playback tests for live streams, assets and the fallback path should pass unchanged.